The user-centre test class currently covers only the notification switches and the feedback screen. Much of the rest of the centre has no test at all: the profile screen, logging out, deleting an account, the settings screen, and the points/withdrawal screen. A regression in any of them, such as a stale name after logout, an account that survives deletion on the server, or wrong balance text, would go unnoticed. We want Robolectric tests that drive each of these screens against the test server, checking both what the user sees and what the server and stored session end up with.

Today UserCentreTest brings up the test server in setUp through AppTest.server() and holds the switch and feedback tests. Its doc comment says as much: switches and feedback. The screens a logged-in user reaches from the user centre are not exercised: LUserActivity, UserXtszActivity and UserTxActivity. Neither is the handoff to UserJbxxActivity. The plan is to add tests to this class and widen the class comment to list profile, log out, delete account, settings and points.

For the profile screen, I log in through Users.logIn with a fresh phone number and a display name, then set up LUserActivity. The name lands in R.id.t1 asynchronously, so I wait for it with AppTest.waitFor before asserting. Then I check three things. The uid shows in user_yhname. The settings row reads "退出登录". Tapping user_rel_jb starts UserJbxxActivity with a "user_list" extra whose second entry is the name. Logging out goes through xtsz_zx and the confirmation dialog's tcts_qd button, which I reach with ShadowAlertDialog. Once the name falls back to "点击登录", I assert the "退出成功" toast and an empty uid in SPUtils. A second tap on xtsz_zx should now route to LoginActivity instead of offering logout. That pins down the logged-out state of the same button.

Account deletion matters most on the server side, and checking the UI alone would miss a client that forgets the session while the account lives on. So after confirming through zxts_qd and waiting for the stored uid to empty, I assert three things. The toast is "注销成功". The user_rel_zxzx row is now GONE. Asking the server for the user through UserRoutesTest.post("user_getxx", ...) answers "用户不存在". Using the route helper from the server tests keeps this an end-to-end check and keeps me from re-implementing the request.

The settings screen gets its own test because it has its own logout path and label. Tapping update, xtsz_gx, should toast "当前暂无新版本". xtsz_cj opens UserCjActivity. The logout button's label changes from "退出登录" to "登录" after confirmation, and the stored uid clears. I wait on the label rather than asserting straight away, since logout probably completes off the main thread.

For points, a new user should see "0>" in txtx_mjf, "0.00" in txtx_mjb and the rate text "10000积分=1元". Tapping withdraw, tx_qtx, with no balance should toast "当前余额不足提现". I wait on the points text because it arrives from the server. The other assertions follow once it is there.

Edge cases: each test uses a distinct phone number in the 1390000050x range. That keeps accounts apart on the shared server and away from the numbers the login and basic-info tests use. The dialogs are reached through the latest shown dialog, so each test must trigger exactly the dialog it confirms. The new imports are Intent, View, TextView, ShadowAlertDialog and the server test helper. These tests lean on Users.toast() returning the most recent toast. I still need to check that the toast and the stored uid reset between tests, so that one test's leftovers cannot satisfy another's asserts.